On Android Q and later, saving a template video from the cache into the shared Movies collection can fail partway. The failure is only logged, and the app still treats the video as saved. It may share an empty or truncated entry, and that broken entry stays visible in the user's gallery. The streams are also left open when an error happens. A failed copy should leave nothing behind in the gallery. It should count as a failure so the normal download path takes over. A video that was already copied successfully should not be downloaded again.

Today `copyToMediaStore` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, opens a `ParcelFileDescriptor` in "w" mode, and copies `srcFile` across in 8192-byte chunks. It closes the out stream, the in stream and the pfd by hand, and only at the end of the try. Any exception jumps to a catch that only calls `printStackTrace`. After that, `videoUri` is set to whatever `insert` returned. If the write dies midway, the three handles are never closed. The row stays in the MediaStore with partial content, and `videoUri` points at it. `downloadVideo` calls this inside its own try whose catch falls back to a full download. Because nothing is thrown back out, that fallback never runs on Q and later, and `onVideoReady`/`shareVideo` probably go on to use the broken URI.

I want to keep the existing shape: the method returns nothing and reports through the `videoUri` field. Making it throw would mean changing its signature and every caller that may rely on it. Instead I put the pfd and both streams in a try-with-resources, so they close on success and on failure, and the manual close calls go away. In the catch I delete the row if `contentUri` is non-null, then set `contentUri` to null. The later assignment then leaves `videoUri` null. A failure now means a null field and no orphan row in the gallery.

The caller then has to turn that null into the failure it already knows how to handle. Right after `copyToMediaStore` on the Q branch, a null `videoUri` throws an `IllegalStateException`. It is caught by the same catch that already triggers the full download, so I don't need a second recovery path. Once `videoUri` means "a finished copy exists", the early check in `downloadVideo` can also accept it. That check currently only looks for a file in `getMoviesFolder()`, which on Q and later probably isn't where the MediaStore copy lives. So a second tap would copy again and create a duplicate row. Checking `file.exists() || videoUri != null` avoids that, and I update the comment that lists the checks.

Edge cases. If `insert` itself returns null, `openFileDescriptor(null, ...)` throws inside the inner try. The catch skips the delete and still nulls the URI. If `delete` throws, the exception escapes `copyToMediaStore`. The caller's catch probably still falls back to the download, but that is worth confirming. `getActivity()` may be null if the fragment is detached during the catch; the code already assumes it is attached.

A test should check several things. A simulated write failure must leave no row behind for the `DISPLAY_NAME` it inserted. `videoUri` must be null afterwards. The full download must start in place of `onVideoReady`. After a successful copy, calling `downloadVideo` again should call `onVideoReady` without inserting another row. All streams should be closed in both the success case and the failure case.